In the dismissed-users list, tapping "remove restrict" on a row asks the server to restore that user, and the row should leave the list once the server agrees. If the list is scrolled far enough that the row goes off screen before the answer arrives, the restored user is not removed correctly: it may stay in the list, or another row may go instead. The list should always drop exactly the user that was restored, whatever happened to its row in the meantime. This matters because scrolling while a request is pending is ordinary use.

DismissedUserAdapter shows each dismissed user with a tvRemoveRestrict button. A tap sends the restore request, and the user is taken out of the adapter's data when the answer comes back. My guess is that the removal is tied to the row's view holder, either through its current adapter position or through the item it is bound to when the callback runs. A RecyclerView recycles holders once they scroll off screen. By the time the answer arrives, the holder that was clicked may have no position, or it may be showing some other user far down the list. So the removal either does nothing or hits the wrong user. I still need to read the adapter to confirm which of these it is.

The fix is to decide at tap time which user is being restored and to remove that user, found by identity or id in the current data, when the answer arrives. It should not depend on where some view is at that later moment. Taking the position at tap time would also be wrong, because other edits to the list can shift it. Cancelling the request when the row is recycled would lose an action the user really took. When the answer arrives I look the user up in the data. If the user is already gone, nothing happens. If the user is found, only that entry is removed and the adapter is notified for that position, so the other rows stay as they are.

The test I will add to UserRowsTest sets this up end to end against StubServer. It logs in a phone account and registers "row0" on the server so the restore can succeed. It fills the adapter with 40 users, then measures and lays out a RecyclerView at 1080 by 1920. It clicks tvRemoveRestrict on the holder at position 0 and then calls scrollBy ten times, so the first row is surely recycled before the main looper runs the response. The test then idles the main looper in a loop until the data size changes or five seconds pass.

The assertion compares ids. The adapter's data must equal the users with the first one dropped, in the same order. That shows both that the right user left and that no other user went with it or in its place. Comparing ids and not only the size matters, because removing the wrong row would also make the size drop by one.